The trust manager classes used to build socket factories have unclear, inconsistent names, such as a trailing "2" on the trust-all one. They are being renamed to match the project's naming, and every place that builds an SSL context must still compile and behave as before.

In BaseMessage, two helpers build an SSLContext for "TLS" and return its socket factory. The pinned one passes a PinnedTrustManager built from pinnedCerts and hosts. The other passes a TrustAllManager2 with no arguments. Both classes are being renamed elsewhere: the pinned manager gets a project-specific name, and the trust-all one gets a descriptive name that ends in TrustManager. After that, these two references no longer compile, so I point them at the new names. The constructor arguments stay the same: pinnedCerts and hosts for one, nothing for the other.

I am only renaming, not changing behaviour. The SSLContext protocol and the null key managers and random source stay as they are. Other callers of the old class names probably exist in other files, so I need to search the project for them. A test should check that both factory helpers still return a socket factory, and that the pinned path still accepts the pinned certificates and rejects certificates that are not pinned.